The shared field behind the selected/checked state in our binding classes should be renamed from `selected` to `mSelected`. This brings it in line with the member-naming convention the bindings already use, such as `mDirtyFlags`. Every subclass that reads or writes it, including `VolumeItemBinding2`, must keep working unchanged.

In `VolumeItemBinding2`, `executeBindings` copies `this.selected` into a local before computing the dirty masks. `setCheckedState` writes the incoming value to `this.selected` and then sets bit 1 in `mDirtyFlags` under the lock. The field is probably declared in a base binding class, since several subclasses touch it. `CarouselBinding15`, `IssueItemBinding9` and `TitleItemBinding13` use it as a boolean in some places and a `Boolean` in others, and how that works with one inherited field still needs a look. Its declaration is what gets renamed to `mSelected`. So every access has to move at the same time, or the subclasses stop compiling.

I'm doing a straight rename, not adding a getter or setter. These bindings already read and write fields directly, and the dirty-flag locking around the write stays exactly as it is. `executeBindings` and `setCheckedState` keep their logic, and only the field name changes. A test should confirm that after `setCheckedState(true)` and a pending-bindings run, the checkbox still shows as checked.